Tests that drive the answer and exam screens can have their first tap ignored. The fast-click guard's last-click time carries over from the previous test and from process start, so it looks like a fast repeat. Each test should start with that guard cleared so taps register reliably.

The test data reset in TestData already nulls out static singletons through setStatic, which always writes null. FastClickUtil keeps a static sLastClickTime. If a previous test tapped recently, or if the stored value happens to sit close to the current clock, the next test's first tap is probably treated as a repeat and dropped. That makes the outcome depend on test order. Null cannot go into a primitive long, so the existing helper cannot reset this field.

I'll add an overload of setStatic that takes a value. The old two-argument form will delegate to it with null, so current callers behave the same. In the reset I'll set sLastClickTime to -1000L, far enough in the past that any first tap counts as fresh. The exact type of sLastClickTime still needs a check, since a boxed Long would be set to a value not a null. A test should pin down that the first tap in a fresh test is handled.